Tapping a "moved" push notification does not open the queue it refers to. "Entered" and similar notifications take the user to their queue, but "moved" gets no such handling on the main screen. Peer-server discovery, feature flags and the user-status sync also need to start reliably whenever the main screen is created. Separately, the cached peer-server collection can repeat a server, which causes duplicate spot fetches and socket reconnects. The wanted outcome: "moved" notifications behave like "entered" ones, startup work runs from the main screen, and each server is contacted once.

Today the notification-click handling in MainActivity walks a chain of checks on notificationTypeInternal. The "entered" branch logs the click, stores the type in notificationType, and resolves notificationQueue through Constant.getQueue from the "notification_queue" long in eventInfo. There is no "moved" branch, so that notification type never sets notificationQueue. The later code therefore can't call showQueuedFragment for it. The fix is a branch next to "entered" that logs "User clicked on moved notification" and fills the same two fields. A moved notification carries the same queue reference, so copying the "entered" handling is the right fit. I won't invent a separate path for it.

For startup I'll call Startup.start(this) in onCreate. The ordering matters. The user-status sync reaches the activity through the static instance field, so the call has to come after instance = this. It goes before setContentView, which lets discovery begin as early as possible. A comment will record why it sits there. One concern is recreation. onCreate runs again on configuration changes, so Startup.start will run again too. I still need to check whether Startup guards against repeated discovery or duplicate syncs.

PeerServers.getCachedPeerServers now returns a Set<String> instead of a List<String>. That removes duplicate servers at the source instead of deduplicating in each loop. Every caller has to follow, and there are several. The nearby-locations fallback maps each server to a WSSID. The resume path reconnects sockets through ConsumerService.getQueueSpots. The notification fallback calls Kiosk.getOccupiedQueues. The phone-number flow registers this activity on each WebSocket. Outside this file, PhoneNumberDialogClickListener3 needs the same type change. There may be other callers that I still have to find. A Set gives no order guarantee, but none of these loops appear to depend on order. Each one handles every server on its own.

In the "already in a queue" phone-number flow, the spots listener becomes QueueSpotsListener, and the activity gains onUserInQueue(long queueId), which calls showQueuedFragment. The listener can then report the first spot a server returns and leave the navigation to the activity. This flow queries several servers, so onUserInQueue could fire more than once. I need to check whether repeated calls stack fragments, or whether the listener only reports once.

Several receivers passed to Kiosk are being renamed alongside this work. AppointmentCompareQueueReceiver becomes QueueAppointmentReceiver, AppointmentCompareLocationReceiver becomes AppointmentLocationReceiver, and ArrivedQueueReceiver becomes ArrivedOnQueueCallback. The constructor arguments stay exactly the same, so only the class names change at these call sites. QueueFragment gets matching renames for its appointment listeners, and those classes need to exist under the new names or the build breaks.

Tests should cover the following. A "moved" notification with a valid notification_queue ends with notificationQueue set and the queued fragment shown. A cached peer-server store holding a repeated hostname produces exactly one getQueueSpots call per server in the resume path. onUserInQueue shows the queue for the given id. It is also worth checking that Startup.start runs after instance is assigned, so the user-status sync doesn't see a null activity.